The watchlist preview provider and many UI models type their collection data as an opaquely named `BarChartItemIterable`, imported from unclear packages. Non-chart data such as watchlist items and share strings carry that chart-sounding name. These should use the standard immutable list type and the real Compose preview provider.

WatchlistPreviewParameterProvider implements a `PreviewParameterProvider` imported from `F0` and exposes `values` as a sequence of `BarChartItemIterable<WatchlistItem>` from `Re`. These names are unclear. The type is used for watchlists, share strings and payment options, none of which are chart data. So I am moving the provider to `androidx.compose.ui.tooling.preview.PreviewParameterProvider` and typing it over `ImmutableList<WatchlistItem>`. That keeps the stability guarantee Compose wants without the misleading name. Other files get the same treatment: WatchlistData, the learn page providers that use `a_2`/`h_2`, and several data classes and mappers.

The sequence is still built by `ButtonDataListFactory.create(...)` from `Re`. I am leaving that call and its import alone. It needs a look to confirm its return type really is, or is assignable to, `ImmutableList`, or the provider won't compile. Likewise the `toBarChartItemIterable` helper imports that remain elsewhere must yield `ImmutableList`. The preview should still render one multi-row and one single-row list, and a compile check of the previews pins this down.